The user center tests repeat the same per-test setup in every class: start the API stub server, reset ButterKnife's static click debounce, and stop the server afterwards. Each class also borrows click and lookup helpers from UserCenterTest through a long list of static imports, so the other tests depend on one particular test class. I want the setup and helpers shared once, with the messages tests using them directly. Separately, the messages send helper can report success too early: it can match a "Message sent" toast left over from an earlier send.

Right now MessagesTest has its own @Before that starts the server with TestApp.startServer() and calls UserCenterTest.debounceReset(), and an @After that stops it. It statically imports click, clickStarts, clickText, findText, page, row and text from UserCenterTest, and reaches the My tab through UserCenterTest.myTab. UploadTest does much the same. So every test class repeats the server lifecycle, and all of them depend on UserCenterTest, which is itself a test class with its own @Test methods.

The shared code belongs in an abstract, package-private UserCenterBase. It holds the server field, a @Before that starts the server and resets the debounce flag by reflection, an @After that stops the server, and the helpers as static methods. MessagesTest then extends UserCenterBase, and its own setUp, tearDown, server field and static imports go away. aliceMessages stays static, which still works because click and myTab are static on the base. send becomes an instance method. Of the inherited helpers it only calls the static clickText, so it does not strictly need to be an instance method, but it reads naturally as one inside the subclass. I prefer a base class to a JUnit rule here, because the helpers are plain statics and the three classes already run under the same runner with the same lifecycle. UserCenterTest and UploadTest move onto the base class too. UploadTest keeps its own @Before for signing in, which JUnit runs after the superclass @Before, so the server is up by the time it signs in.

The bug in send: it waits until ShadowToast.getTextOfLatestToast() equals "Message sent". If an earlier send in the same test already produced that toast, the wait passes at once, before the new send has finished. Calling ShadowToast.reset() before clicking Send clears the latest toast, so the wait only passes on the toast from this send.

For tests, the existing messages tests should pass unchanged on the new base. Any test that calls send more than once should now wait for each reply in turn instead of passing early on a stale toast.